When grandpa and grandma play patty_cake, the scene's placement data is ignored. Each scene of two carries, for every partner, a side to face and a distance to stand from the other, but the actor controller only stores these values and never uses them. So the two do not line up facing each other at the intended gap when they clap. They should, and a test should guard it.

Right now ActorController.setSlotX keeps the slot in slotX and setSpacing keeps the value in spacing, and nothing acts on either. Placement actually comes from direction and dx, so the scene's facing and gap never reach the actor. The fix is to have setSlotX write direction, where 1 means left and 2 means right, and have setSpacing write dx. Then I can drop the slotX and spacing fields. I'll add doc comments saying what each setter means for a partner of two. Another option is to keep the stored fields and copy them across later, but that only keeps the dead state alive. Before I remove slotX and spacing, I still need to check that nothing else reads them.

For the test in ScenesOfTwoTest, I'll add a helper that takes grandpa and grandma from the arena and checks four things. Their worldX values must differ by exactly the expected gap. Their worldZ must be equal. Grandpa must face toward grandma, which is direction 2 if she is to his right and 1 otherwise. Grandma must face anything other than that direction. In pattyCake I'll wait until grandpa has played "patty_cake/start", then check the pair at 83 apart, and then run the existing playthrough and door checks. Comparing floats exactly is strict, but it should hold if the positions are set directly from the spacing. If that turns out flaky, a tolerance would be needed.